The user list screen can crash when a page of results, or a load failure, arrives after the view has gone away, for example when the user leaves the screen mid-request. A late response should be ignored by the UI without crashing, and presenter state should still update.

In UserListPresenter's event handling, the presenter first calls markCached, then either setLoadError or the loading update, and only after that touches the view. On failure it calls view.hideLoading(). On success it casts event.data to UserSimpleListResponse and calls view.showUserPage with the count, data, cache flag and message. Nothing checks that view is still attached. Callbacks are asynchronous and can land after the view is detached and the reference is probably nulled, so either branch can throw a NullPointerException.

I'll wrap only the two view calls in null checks. The state bookkeeping (markCached, setLoadError, updateLoading) stays outside the checks, so the presenter's state stays consistent if a view reattaches. An early return at the top would be simpler, but it would skip that bookkeeping. The cast of event.data still runs either way, which is harmless. Tests should deliver success and failure events, cached and fresh, with a null view. They should check that nothing throws and that the load-error and loading state are still updated. Other presenters probably need the same check.